The rasterizer can only draw solid lines. Map and overlay code needs dashed lines: a run of drawn pixels, then a run left empty, with a chosen starting offset into that pattern. Adjoining segments can then continue a dash pattern without restarting it.

Today the Rasterizer's line entry point hands off to its internal line routine with a colour and a fixed mode of 1, and it has no notion of a pattern. To get dashes, I step along the line's longer axis. The step count is the larger of the absolute x and y deltas, and I loop from 0 through that count inclusive, so both endpoints are covered. At each step I interpolate the point with integer arithmetic and plot one pixel through T with the caller's colour and mode. That pixel is drawn only when (step + phase) modulo (dash + gap) is less than dash. Building on T keeps the blending modes consistent with the rest of the class. I don't alter the existing routine for this.

There are edge cases. A zero-length line would divide by zero, so in that case I plot x0, y0 directly. A zero dash plus gap would also fail in the modulo, and I leave that to callers. A test should check the degenerate single point. It should check that dash 3, gap 2, phase 0 gives the expected on/off run along a horizontal line, and that a nonzero phase shifts that run.